The data-binding implementation classes for our screens are hard to read and maintain. One reason is that the Javadoc above sViewsWithIds is a vague Chinese note. It says only that these are some default settings. It does not say what the map is for. Another reason is that the LiveData change handlers in the main activity binding use names that don't match the view-model fields they watch. In the select-channel binding, local variables have capitalised names. We want clear English documentation and consistent handler and variable names that follow the vm field they belong to. Binding behaviour must stay exactly the same.

Right now ActMainBindingImpl has two LiveData handlers named onFirstChange and onListChange. Each takes a parameter called base and a switch key called localFieldId. onFieldChange dispatches to them by local field id: 0 goes to the isFirst LiveData and 1 goes to the data list. Each handler sets one dirty bit when the id it is passed is 0, which is 0x1L for isFirst and 0x2L for data. Any other id returns false. The handler names say nothing about which vm property they observe. The inner parameter is also called localFieldId, although onFieldChange passes it the separate fieldId argument, which is confusing. The sViewsWithIds comment is a vague Chinese note. It does not explain that the field maps views that have an id but no binding tag to their slot in the bindings array.

I'm renaming the handlers to onChangeVmIsFirst and onChangeVmData, and I'm renaming their parameters to match: vmIsFirst, vmData and fieldId. Then the name says what each one watches and which argument it switches on. A smaller option would be to keep the old names and only add comments, but the comments already exist and the names still mislead. The handlers are public final, so before renaming I need to check the rest of the project for other callers. None are expected, because the dispatch inside onFieldChange is the natural entry point. I'll update both dispatch cases in onFieldChange. The switch logic and dirty-flag values stay exactly as they are.

The same cleanup applies to the other binding classes. ActCurtainBindingImpl gets the same English Javadoc. In ActSelectChannelBindingImpl, the locals VmSearchInfo and VmData become lower camel case. The lambda there assigns through the field vmSearchInfo, so I have to check that it still points at the right object once a local shares that name. As far as I can tell, that assignment and the local sit in different methods, so the name shadowing should be harmless, but I'll confirm. The cast of callbackArg_0 to String is being dropped as well. That only compiles if the argument is already typed as String, so I still need to check the callback's signature. Other binding classes probably need the same comment fix.

Behaviour must not move, so a test should pin down three things. Changing the isFirst LiveData should set only bit 0x1 and trigger a rebind. Changing the data LiveData should set only bit 0x2. A handler called with a nonzero fieldId should return false and leave the flags alone.